The article detail screen still depends on a few in-app wrappers: our own remote-config class, an app-level download-status "no results" handler and a local span-size lookup helper. These have shared counterparts elsewhere in the project and in the Firebase SDK, and the duplicates keep drifting apart. The screen should use the shared versions while behaving exactly as today. That means the same grid layout, the same fullscreen error state with the "error loading article" title and message, and retry still reaching the fragment. The video detail screen should make the same remote-config switch.

Today ArticleDetailFragment imports app.config.RemoteConfig, app.download.DownloadStatusNoResultsHandler and app.layout.SpanSizeLookupDecoration. In onViewCreated-style setup it builds a SpanSizeLookupDecoration(adapter, resources), sizes a GridLayoutManager from its spanCount and sets the lookup as spanSizeLookup. It then configures the injected handler: attach to the page container and view lifecycle, set onRetryClickListener to the fragment, fullscreen = true, and defaultTitle and defaultMessage both set to R.string.error_loading_article.

The aim is to point at the shared implementations without touching call sites more than needed. Import aliases do most of that work. Firebase's FirebaseRemoteConfig comes in as RemoteConfig, and app.ui.adapter.BlockSpanSizeLookup comes in as SpanSizeLookupDecoration, so the property types and the constructor call keep their names. I could rename every usage instead, but aliasing keeps the change small and readable. The other screen that imports app.config.RemoteConfig gets the same alias. I still need to check that whatever members the fragments call on RemoteConfig exist on FirebaseRemoteConfig with the same signatures. I also need to check that the Dagger/injection graph provides a FirebaseRemoteConfig, because an unbound type fails at build time, not at runtime.

Some members differ between the old and new types. BlockSpanSizeLookup exposes its column count as columnCount rather than spanCount. It probably takes (adapter, resources) the same way, but I should confirm that. The handler in nl.alvelia.app.helpers.downloadstatus is generic, so the injected field becomes DownloadStatusNoResultsHandler<*>. Its properties are retryListener, defaultTitleResId and defaultMessageResId. The star projection matters here: the fragment only calls attach and assigns those properties and fullscreen, so none of that should depend on the type parameter. I also have to make sure the module providing the handler binds this generic type so injection resolves. The fragment itself implements RetryClickListener (an alias of app.state.RetryListener), and retryListener must accept that type. Otherwise the assignment to this@ArticleDetailFragment won't compile.

A test should pin down the observable behaviour. The grid's span count should equal what the lookup reports. When a load fails, the fullscreen error state should show error_loading_article for both title and message, and tapping retry should invoke the fragment's retry callback. I also need a build check that the injection graph resolves the new handler and remote-config types.